The message protocol between devices uses string prefixes such as "response_projection:" and "projection_end:". These are typed out by hand at each send and receive site, so a typo on one side silently breaks the handshake. The prefixes should be defined in one shared place, and every sender and receiver should use them.

In DeviceScreen, the projection response builds its string as the literal "response_projection:" plus the port. The teardown path sends "projection_end:" plus the port. NetworkService dispatches incoming lines by calling startsWith against the same literals, and it also ignores a keepalive line of "\0". MainActivity builds "request_projection:", "stop_projection:" and the change_* messages inline. Nothing ties a sender's literal to the receiver's check. I'm adding a MessageType class in the net package that holds all of these prefixes, including the trailing colon, plus the urgent-data marker. Each call site then concatenates the constant directly, and this file needs the new import.

An enum would look tidier. But the parsing in NetworkService splits on the colon and uses prefix matching, so plain String constants keep the wire format byte-for-byte identical. The constants must keep the colon, or receivers will misparse the data after it. Stop_projection is still sent with no payload. A test should check that each constant equals its old literal exactly.